The interactions screen carries leftover code: a public list of selected profiles that nothing appears to use, and a follow/unfollow toggle that writes the tapped profile back into the adapter list even though it is probably already there. Clean this up without changing behaviour.

Right now toggleFollow reads the stored UserAccount. In the follow branch it sets a flag on the item and calls sendFollowRequest. The unfollow branch sends without touching any flag. Both then copy item into a local alias, put it into adapter.items at position, and call adapter.notifyItemChanged(position). The adapter most likely hands toggleFollow the same object it holds at that position, so the set does nothing. Worse, if the list refreshes and position goes stale, the set could drop this profile into another row's slot. I still need to confirm the adapter passes items[position] and that nothing else counts on this write. Removing the alias and the set, and keeping only the redraw, avoids that risk. I will also trim the doc comment so it no longer says the slot gets replaced.

selectedItems is public final, so before deleting it I must search the whole project for callers. A test should check that toggling leaves adapter.items the same, in contents and size. It should also check that the follow branch sets the flag on the item and that only the row at position gets redrawn.